The QR scan screen misbehaves in several ways. When the camera keeps seeing a code, the result is handled again and again, so a single scan can trigger repeated processing. Camera resources are not freed when the screen's view goes away. If the camera cannot start, or a gallery image cannot be opened, nothing tells the user, and a failed image open can even carry on with a bitmap from an earlier pick. On a network failure the "please wait" dialog stays on screen. I want each scan handled once, resources freed, and every failure reported to the user.

Right now the detector's receiveDetections callback posts to resultText whenever qrCodes.size() is greater than zero. The camera keeps delivering frames while the code is in view, so the same QR gets processed many times. That probably means several decrypt requests and several waiting dialogs. I'll add a flag that the detector thread checks and sets, and the UI thread resets, so I'll make it volatile. Once a code is accepted the flag is set, and later frames are ignored. I'll reset it to false right before cameraSource.start(holder) in surfaceCreated, so going back to the camera lets the user scan again. I could stop the camera on the first detection instead, but that changes the preview behaviour, and restarting the camera would still need the same reset point. The flag is the smaller change.

The camera failure path in surfaceCreated only prints the IOException, so the user sees a blank preview. I'll show a toast there. For resources, the fragment never releases cameraSource. I'll override onDestroyView and release it when it is non-null, before calling super. In the gallery path, the barcode detector built for one bitmap is never released, so I'll release it right after detect. The codes are already copied into the SparseArray by then, so reading valueAt(0) afterwards is fine.

The image-pick catch block is worse than it looks. The existing comment admits that when openFileDescriptor throws, pickedBitmap keeps whatever an earlier pick left in it. The code then decodes that stale image as if it were new. I'll show the same retry toast the later catch uses, return early, and update the comment to match. An empty result still reaches valueAt(0) and ends up in the existing catch, and I'll leave that alone.

Finally, the onFailure branch of the decrypt call shows the connection error toast but never hides dialogEspera, so the spinner stays on screen. I'll call ocultar() before the toast. Tests should pin down several things. Many consecutive detections with a code present should lead to exactly one processing run. A new surfaceCreated should allow scanning again. An IOException when opening a picked image should show the toast without decoding. The wait dialog should be hidden when the network fails. The camera source should be released when the view is destroyed.